The test host that starts the farm web service always loads its fixed default data file, so a test cannot bring the app up against different farm data. Tests need a way to start the same server from another data file, keeping the same port as before.

Right now `AppHost.serve()` stops any running server, reads the `irriger.server` system property, builds a `FarmWebService` from `FarmWebService.DATA`, starts it on the port from that property (or 0 when the property is unset), and writes the resulting address back to the property. The data path is hard-coded, and that is the only thing blocking a test from serving other farm data.

I'll add an overload that takes a `Path` and move the body into it. The no-argument `serve()` becomes a one-line delegation with `FarmWebService.DATA`, so existing callers keep their behaviour. I'd rather do this than add a settable static field for the data path: a field would leak between tests, while a parameter keeps each call self-contained. Port reuse doesn't change, so a later start with a different file still binds to the port recorded in the property. A test should start with a custom file, restart with the default, and check that both times the address is the same and the served content matches the file that was passed in.